The send-order API interface is being renamed as a whole, and this transfer model still calls it by the old method names. Those names go away, so the model stops compiling and holds back every other screen that uses the same API. Move each call in the model to the interface's new name. Nothing the user sees should change: saving, submitting, querying, loading networks and waybills, and deleting should reach the same endpoints, with the same arguments and the same result handling as before.

Right now the model talks to the backend through eight calls on getSendOrderApi(): updateReadyInputWaybill, confirmReadyInput, queryWaybillByMailno, queryNetworkList, queryReadyInputList, deleteReadyInput, and saveReadyInputWaybill/addReadyInputWaybill for the two branches of the add path. The interface is being renamed across the project. The sign, enter-warehouse, express-details, send-detail, secret-key, dispatch and pick-up models are moving to the new names at the same time. Once the old names are gone, this file will not build. The job here is purely a rename at each call site.

The mapping I am going with: saveWaybill calls updateWaybillDetail, submitWaybills calls confirmReady, queryWaybill calls queryExpressByMailNo, loadNetworks calls querySmallNetworks, loadNetwork calls queryReadyWaybills, and deleteWaybill calls updateWaybillType. In the add path, type 2 calls queryWaybillInfo and the other types call updateWaybill. Some of these names are unclear next to what the methods do. A delete going through something called updateWaybillType, and a save going through queryWaybillInfo, both read oddly. So before I touch the call sites I need to look at the interface and confirm that each new name still points to the same endpoint, takes the same parameters, and returns the same wrapped type. Getting that wrong would compile and then quietly do the wrong thing. querySmallNetworks is also the replacement for queryNetworkList in SignModel, and queryExpressByMailNo is used by the enter-warehouse and pick-up models. That makes me more confident those two are right.

I am keeping the change to the method names only. The surrounding code could be cleaned up while I am in here, but that would mix a behaviour change into a mechanical rename. So the following all stay as they are. saveWaybill still sets data.type before the request, so data changes even if the call fails. submitWaybills still sends an empty array when the list is empty. loadNetwork still appends results without clearing the list, still takes the station from the first record, and still picks state 7 for type 2 and state 2 otherwise. The type-2 branch still passes the server result straight through without filling orderId, and the other branch still goes through WaybillIdMapper.

The return types are the edge case I have to watch. In the pick-up model the lambda now receives QuerySendOrder.Result instead of QuerySendOrder. That means at least one renamed method changed its generic type, not just its name. Here, queryWaybill feeds baseResult into ReadyInputWaybill.convertData, and loadNetwork checks the result with CollectionUtils.isCollectionEmpty. If the types behind queryExpressByMailNo or queryReadyWaybills changed, these lines need adjusting too, so I will let the compiler and the interface definition decide.

Other files have to change alongside this one: the SendOrderApi interface itself, and every other caller. The mapping lambdas that throw ApiException when code is not 200 should stay untouched in saveWaybill, loadNetworks and deleteWaybill.

A test should pin down the wiring more than the names. Each model method should call the expected API method with the same arguments: the orderId and waybillType for delete, the mailno for query, and the state for loadNetwork. A response with a code other than 200 should still come back as an ApiException. On the add path, type 2 should leave orderId unset, and the other types should have it filled from the response.